The view lookups in DialogYesNo and in dialogs and adapters across the app still cast the result of findViewById to TextView, Button, ImageView and similar types. These casts are redundant clutter that lint flags. They should go, with behaviour left exactly as it is.

DialogYesNo looks up textview_yes, textview_no, textview_title and textview_msg, and casts each result to TextView before wiring the click listeners and setting text. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and the IDE and lint mark them redundant. I am dropping only the casts and leaving the field and local declared types unchanged, because inference depends on those types. Removing the casts does not change behaviour: a view with the wrong type would still fail at runtime on the implicit cast, as it does now.

The same cleanup applies to the other dialogs, adapters and view holders that use findViewById. That includes the itemView and convertView variants and the Button and ListView lookups. Inline casts used directly as call receivers have no target type, so they are needed only for methods not declared on View; the one in front of a setOnClickListener call is not needed, yet those probably stay. Compilation is the real check. Beyond that, opening the yes/no dialog and tapping each button is enough.